When a shop is unlinked and then linked again while a package from its till is already waiting, the relay round that linking triggers should open that package. Today it is probably left unread because the shop isn't saved yet when the round runs. Relinking should show the pending takings right away.

The existing test unlinks shop-1 and checks that its pulse file is deleted, that the "shops" preference reads "[]", and that "Link a shop" shows again. Relinking isn't covered. Linking starts a relay round, but the shop list is probably saved on the main thread after the round begins. If so, the round doesn't yet know the shop, and a pulse already waiting from its till is skipped or left undecrypted. The round should use the shop it is linking directly rather than the persisted list, so it doesn't depend on when the main thread saves it.

The test extends the unlink case. The till sends pulse(777), then vm.relay.link(till.linkCode()) runs. The test checks s.relay.waiting(device()) 3000 times, sleeping 10 ms after each check that finds it not empty. It then awaits the view model and asserts that pulses["shop-1"] has takingsMinor 777. That pins down that the package is opened by the link's own round, not by a later poll.